The user's "asks" list does not hold earlier pages when more are loaded. After a load-more, the view shows only the newest page, and the items already scrolled past disappear. Paging should add each new page under the ones already shown. A first-page load, as on refresh, should start the list over.

Today, `onSuccess` in `UserAskListPresenter` stores the page in `docSummaryPage` and passes `getContent()` to `doSetAdapter`. That method hands exactly those items to `view.onSetAdapter` and then hides loading. The view probably replaces its whole dataset with whatever it receives, so each load-more wipes the earlier pages. I could append inside the view, but then the view would need to know which load is a refresh. The presenter already has the page, and `isFirstPage()` answers that. So I keep a `dataList` in the presenter, clear it when the page is the first one, add each page's items, and always pass the full list. The user-article presenter gets the same treatment so the two screens behave alike.

Edge cases: a first page clears before adding, so a refresh never duplicates items. An empty page still reaches the view with the accumulated list. The view now holds a reference to the presenter's own list, so I need to check whether the adapter copies it or keeps it. A test should load page one and then page two, and expect both pages in order. A refresh after that should leave only the first page.